The Wi-Fi list screen and its helper classes cast constantly. The fragment extends the raw BaseFragment, so every access to its view model or binding has to be cast to WifiViewModel or FragmentWifiBinding. That happens throughout the scan consumer, the list callback, the speed test action and the fragment itself. The casts make the code noisy and hard to read, and a mismatch between view model and fragment would only show up at runtime. The fragment should declare its real binding and view model types, so all this code can use them directly without casting. The behaviour stays exactly the same.

Right now WifiListFragment extends BaseFragment with no type arguments. Its inherited viewModel and binding fields are therefore typed as the base classes, and initViewModel returns BaseViewModel. Every collaborator that reaches through the fragment has to cast. The WifiScanConsumer does this while walking scan results: it stores the connected scanResult, looks up savedPasswords by BSSID, and sets networkState and securityLabel for the LTE, NR, Wi-Fi-connected and empty cases. It also casts binding to reach tipText and countText. WifiListCallback and SpeedTestAction do the same, and SpeedTestAction also casts wifiViewModel.model to AppRepository.

The root cause is that the raw base class is used. BaseFragment is already generic over the binding and view model, so the fix is to declare WifiListFragment as BaseFragment<FragmentWifiBinding, WifiViewModel>. initViewModel then returns WifiViewModel, and the now-unused BaseViewModel import goes away. After that, host.viewModel and host.binding are statically typed, and each cast becomes redundant. I could instead pull the casts into local variables or a getter on the fragment, but that keeps the unchecked cast in one place rather than removing it. It also wouldn't help the generic model field that SpeedTestAction reads. Fixing the type parameters at the source is what the code's structure invites.

For the model cast in SpeedTestAction, this only works if WifiViewModel itself is parameterized with AppRepository, so that its model field is typed accordingly. I need to check that WifiViewModel extends BaseViewModel<AppRepository>. If it doesn't, that class needs the same treatment, and the cast must stay until it does.

Inside WifiScanConsumer nothing changes logically. The quoted form of the scan result's SSID is still compared with connectionInfo.getSSID(). The password lookup still guards against a null savedPasswords value before calling containsKey and get. The network state codes are still 1, 2, 3 and 4: 2 with the label "4G" or "5G", 3 for any other case, and 4 with the unquoted SSID. tipText and countText still toggle between GONE and VISIBLE depending on whether each adapter's data is empty. I am deliberately leaving the repeated getActiveNetworkInfo calls and the rest of the flow alone. This is a typing cleanup, and mixing in behavioural edits would make it harder to verify.

The other touch points are the rest of WifiListCallback's switch cases, the fragment's initData and observer registration, and SpeedTestAction. Any other class that casts the fragment's viewModel or binding should be swept too. Leftover casts would still compile, just as redundant ones. I also need to make sure no subclass or caller relies on initViewModel returning the broader type, and that the generic signature matches the base class's bounds: the binding bound to ViewDataBinding and the view model bound to BaseViewModel.

Testing is mainly compilation plus regression. A test should confirm that initViewModel yields a WifiViewModel wired to AppRepository. Feeding the scan consumer an empty result should leave both adapters empty, set networkState to 1 and hide both texts. A scan that includes the connected SSID should still mark that entry connected and available, and set state 4 with the unquoted SSID as the label. A saved password keyed by BSSID should still mark the entry public and fill in its password.